The supply list on the main page fragment is reloaded through a general refresh call on first view creation and again after the user account changes. The wanted behaviour is an explicit first-page load in both places. A stray `g()` call used to fetch the host activity should become a normal activity lookup.

Right now, when the view is created and when the user switches accounts, the fragment calls `supplyPresenter.refresh()` to load supply data. The call is guarded by a null check on the presenter in both places. I'm reworking the supply presenter's API so that loading the initial page is its own explicit operation. "Refresh" probably doesn't say clearly whether paging state is reset. Both call sites want a fresh first page, so I'll call `loadFirstPage()` in each and keep the null guards. The presenter itself has to gain or rename that method. I also need to check for any other callers of `refresh()` that still need updating.

Separately, the code before `showMainCover()` gets the activity through `g()`. That name is unclear, so I'll use `getActivity()` and keep the `instanceof MainActivity` check, because the fragment may be detached and return null.

A test should confirm that view creation and an account change each trigger exactly one first-page load.